Several comments in the village arena code still say which branch or contributor added a member, with tags like "added by catdog", "added by arena", "added by scenario" or "added by pig". These notes say nothing about the code and only confuse readers. The comments should describe what the code does or who uses it, and nothing else.

In VillageArena, the comment on abductionState ends with "(added by catdog)". The comment over the birds and butterflies accessors says "Read by ScenarioScene (added by arena)". The same kind of tag shows up in nearby classes. BirdLayer and ButterflyLayer have "Added by scenario:". ValueRange has "added by scenario" and "added by pig". ArenaActor has the scenario, pig and winter-b tags. I'll remove only the origin tags and keep the useful part of each comment: who reads it (ScenarioScene, PigSputnikScene, PigRocketLaunchScene) and what it holds. Deleting the comments outright would lose those pointers.

None of this changes behaviour, so there is nothing to test beyond making sure everything still compiles. While in ArenaActor I'll also drop getStartAnimation and getEndAnimation, since they are probably unused; I still need to check that no caller remains. I'll also reword the setAnimationOverride doc so it says the override replaces the gait's walk clip in a walk (RunState). A search for "added by" afterwards should turn up any leftover tags in other files.